The telemedicine center list that comes from authentication data no longer matches the center DTO. The DTO has moved to a different shape, with an image URL and a premium-privileges flag in place of the current-monitoring and admin fields. The collector needs to produce centers in the new shape so the app compiles and shows each center's id and name again.

Right now TelemedicineCentersCollector.emit takes an Authentication.Valid value and maps each of its telemedicine centers to an IncloudTelemedicineCenterDTO. It sets isCurrentMonitoring to null and works out isTelemedicineCenterAdmin from RoleInTelemedicineCenter, where both ADMIN and OWNER count as admins. It also logs the list through service.logger before emitting it. Other callers already build the DTO with imageUrl and hasPremiumPrivileges, so the old arguments no longer exist and this file fails to compile against the new DTO.

The authentication data carries only id, name and role. Nothing in it gives an image or a premium flag. I pass imageUrl = null and hasPremiumPrivileges = false, which keeps a center unprivileged until its full data is loaded, and I explain that in the comment. The role is no longer needed here, so the RoleInTelemedicineCenter import goes too. I also drop the logging call and keep the orEmpty fallback, so a non-Valid value still emits an empty list. A test should check that a Valid authentication gives DTOs with matching ids and names, a null image and no premium flag. It should also check that any other value emits an empty list.